The pay SDK's order-creation code uses a bare literal `2` to stand for Google Play payment. It appears both in the Google convenience overload and in the callback check. Readers have to guess what `2` means, and the two spots can drift apart. The Google payment mode should be referenced by name wherever it is used.

In `PaySdk`, the Google-specific `createOrder` overload forwards to the general `createOrder` with a literal `2` as the pay mode. Inside the order callback, the code reports `createOrderResult(1, orderBean)` only when `payMode == 2`. An empty order number reports 2 instead. Nothing ties those two `2`s together. I'd also have to check which value means Google, and a future change to the mode numbering could silently break the success callback for Google orders.

A `PayMode` holder with a `GOOGLE` constant probably already exists, or lands alongside this. So I reference `PayMode.GOOGLE` in both places rather than adding a local constant. Its value needs to stay 2 so behaviour is unchanged. The result codes 1 and 2 passed to `createOrderResult` are a separate meaning and I leave them alone. I should grep for other literal pay-mode comparisons in the file. A test should confirm that a Google order with a non-empty order number still triggers `createOrderResult(1, …)`.